The ad click reporting and house-ad loading code passes Volley's HTTP method as bare integers (1, 0). Readers have to remember what those numbers mean, and a mistyped value would quietly change the verb. The code should use the named method values so the intent is obvious.

In ItemClickListener, the click report builds an InterstitialRequest with a literal 1 as the method before queuing it. It posts to the add-click endpoint with adId and type "1". The 1 stands for POST in Volley's Request.Method, but nothing in the call site says so. The same pattern appears in the house-ad click request, which passes 1. The two StringRequest fetches for in-house ads pass 0, meaning GET, and one of them carries a doc comment that says "method 0" just to explain the number.

I am replacing the literal with Request.Method.POST and importing com.android.volley.Request. This is the library's own constant, not a new local one. The value is the same, so the request, its listeners and the try/catch around opening the URL behave exactly as before. A wrapper or helper isn't worth it for a readability fix. The sibling files get the matching treatment: GET for the fetches, and the comment drops the "method 0" note.

A test could check that the queued click request's getMethod() is POST. That probably needs a way to capture the request from the queue.